PermissionHelper2 still gets the application context and resolves the install channel through DeviceConfig. The SDK now exposes both of these through AdSdkManager, which is probably where other code is moving too. This helper should use that same entry point for everything it does: building its SharedPreferences wrapper in the constructor, recording request times, and the channel check in ensurePermission. Behaviour must not change, and the class should keep compiling against the SDK.

Today the constructor builds a SharePrefenceUtils from DeviceConfig.getApplication() and reads the first and second request times from it. recordRequestTime builds a new SharePrefenceUtils the same way each time it writes a timestamp. ensurePermission compares a looked-up string against DeviceConfig.resolveChannel(c), and on a match it dispatches state 1 to AttributionManager and returns. The string keys come from StringDecoder.lookup, and I leave them alone. The only dependency I need to change is the class that supplies the application and the channel.

The lightest change is to import AdSdkManager in place of DeviceConfig and call its getApplication and resolveChannel with the same arguments. I don't want to cache the Application in a field or add a wrapper. That would add state and is not needed, because every call site already fetches the context on demand. I still need to confirm that AdSdkManager.getApplication() returns the same application and does not return null at the point PermissionHelper2's singleton is built. I also need to confirm that resolveChannel(Context) gives the same channel string, or the early return in ensurePermission will behave differently. A test should check three things: stored request times survive a restart through the same preferences file, recordRequestTime updates the matching field, and the matching channel still dispatches state 1 and returns early.